Several procedures store a boolean in a local named `the` before a capability lambda writes it into the player variables (isHolding, isPressing, KeybindType, hasSlowWalking). The name says nothing and makes the code hard to read and search. Give these locals one clear, consistent name across the walking procedures. Behaviour must stay exactly the same: same values, same branches, same sync calls.

In the key-press procedure, the hold branch and the toggle branch each declare `boolean the = true`. The `ifPresent` lambda then assigns it to `capability.isHolding` or `capability.isPressing`, and `syncPlayerVariables(entity)` runs before `WalkTriggerProcedure.execute`. The other procedures use the same pattern. Some of them split declaration and assignment, as in KeybindTypeProcedure and HasSlowWalkingSetProcedure. The variable works, since it is effectively final, but `the` reads like a stray word. I'll rename it to `_setval` everywhere and fold any split declaration into a single initialised one. The value is assigned exactly once, so it stays effectively final and the lambdas still capture it legally.

I could inline the literal into the lambda instead. I keep a named local, though, because the slow-walking setter reads its value from `BoolArgumentType.getBool` and the shape should match across files. The two branches each get their own block-scoped `_setval`, so nothing clashes. Other procedures that use `the` probably need the same rename, so I'll search the project for them. No test should see a difference. A check that pressing the key still sets isHolding or isPressing, as KeybindType and enableAdventureMode select, and calls the walk trigger, is enough.